The bind-phone update test waits only until the backend has issued both SMS codes. The app may not have received those answers yet, so a late toast can still appear afterwards. The test should continue only after the app itself has handled both code requests.

Right now the test waits for the backend to record a code for "13900000006" and for BackendServer.DEFAULT_PHONE. That only shows the server handled both requests. The loopj responses can still be in flight on the app side. When one lands late, it shows a toast in the middle of the confirm step or after it, and the toast count becomes unreliable. The app's answers should have landed before I fill in the codes and tap tv_confirm_update.

The app's own signal that a send has been answered is its toast. So I want to wait on ShadowToast.shownToastCount() reaching 3. By that point the "验证码已发送" toast has followed "请输入原手机验证码", and no late toast can come after it. The backend codes still have to be there when the test reads them, and they should be, because the app only toasts after the server answers. The check uses == 3, not >= 3. An extra toast then keeps the wait from finishing, which shows up as a failure instead of being hidden. The exact count still needs a look against the toasts the earlier steps show.